The divider binding class can only wrap a view that has already been inflated, and its root is exposed only as a generic View. Callers want to create a divider from its layout in one step and get its root as a FrameLayout, just as the other binding classes allow.

Right now MoleculeDividerBinding has a static bind that casts the given view to FrameLayout and wraps it. Its getRoot returns View, even though the field it returns is a FrameLayout. There is no inflate method, so every caller has to inflate R.layout.molecule_divider itself and then call bind. The sibling bindings, such as ItemForumReplyConnectorBinding and MoleculeSectionTitleBinding, offer an inflate with parent and attach flag, and their getRoot returns FrameLayout.

I'll narrow getRoot to FrameLayout; a covariant return still satisfies ViewBinding. I'll add inflate(LayoutInflater, ViewGroup, boolean) the same way the siblings do. It always inflates without attaching, adds the view to parent only when attachToParent is true, and then delegates to bind. One edge case: passing true with a null parent throws an NPE. That is the same as in the sibling classes. A test should check that the root is attached only when the flag is set, and that getRoot returns a FrameLayout. Call sites that inflate by hand can probably switch to the new method, but they still need a look.